The logout confirmation on the person screen builds its dialog with unclear single-letter builder calls. These probably don't match the dialog library's public API and don't say which text, button or callback is meant. The dialog should ask for confirmation, show OK and Cancel, and log out only on OK.

Right now `logout()` chains `.a(callback)`, `.b(String)`, `.b(int)`, `.c(int)` and `.c()` on `MaterialDialog.Builder`. The names are unclear. I read them as positive callback, content text, positive label, negative label and show, but that is only a guess from their position. The anonymous `SingleButtonCallback` already overrides `onClick`, which is the real interface method. So only the builder calls need renaming to `onPositive`, `content`, `positiveText`, `negativeText` and `show`.

I keep the string resources and call order the same. `onReimburseAdded()` should still run only from the positive callback, so cancelling does nothing. The same pattern is repeated in the other logout, delete and revoke dialogs, and they all need the same fix. In one of them the callback method itself is named `a` and must become `onClick`. A test should check that tapping logout shows `alter_logout_content`, that confirming starts the logout, and that cancelling leaves the user logged in.